On the edit health screen, metrics are recalculated more often than needed, and every weather request starts a new location collector without stopping the old one. Repeated requests pile up collectors that can each show the GPS settings prompt. Metrics should refresh only when the check-in actually changes, and only the latest weather request should stay active.

Today mergedCheckIn relies on distinctChanges() and then calls updateMetrics() in onEach for every value that reaches it. Because it is shared through stateInWhileSubscribed, the upstream probably restarts when subscribers come back after the timeout. The restarted flow re-emits the same check-in, and updateMetrics runs again for data that has not changed. I plan to keep the last observed value in the view model, which outlives those restarts, and call updateMetrics only when the new value differs from it. I seed the field with Unit rather than null so that a real first emission of null still counts as a change. The side effects of onRequestWeatherData are a separate problem. Each call to onRequestWeatherData() launches a fresh collector in viewModelScope, and nothing cancels the earlier ones, so they stack up and can each send OnDisplayGPSLocationSettings.

I hold the launched Job and cancel it before starting a new one. That is simpler than guarding with an in-flight flag, and it means the newest request always wins. Job needs an import if it is not already there. A test should check two things. After the subscription restarts with an identical check-in, updateMetrics does not run again. After two weather requests, an UnavailableServices state produces only one event.